Several classes are still imported from the placeholder `unnamed` package instead of their real project packages. Among them are `AccountGateway`, `FragmentNavigator` and a few others. These imports need to point at the actual package locations so the files resolve and compile against the real types consistently across the codebase.

In this fragment, `AccountGateway` and `FragmentNavigator` are imported from `unnamed`. That package appears to be a catch-all for types whose proper package was never assigned. The navigator's real home is `ru.lorrevio.client.navigation`, next to `Navigator`, and the account gateway belongs in `ru.lorrevio.client.v2.data.gateway`. I'm only changing the import lines. The types keep their simple names, so the fragment code that uses them stays as it is. The other `unnamed` imports here, such as `ActivityUtils`, `AvatarLoader` and `GiftsAdapter`, stay for now. I won't guess their destinations without checking where those classes actually live.

The same relocation touches many activities and presenters that import `FragmentNavigator`, `AccountGateway`, `AppSettingsGateway`, `CookiesSyncController` and others. Those files all have to switch together, or some will still reference the old package. There's nothing behavioural to test. A clean build that resolves every import is the real check, plus a search for leftover `unnamed.FragmentNavigator` and `unnamed.AccountGateway` references.